FilterHelper casts values to AssociationIdentifier that already have that type. In one place the same value is cast twice in a row. These casts do nothing at runtime, but they clutter the filter-building code, trigger redundant-cast warnings, and make a reader wonder whether the types really differ. I'd like them cleaned up, the same way other classes are being cleaned up, without changing behaviour. The association lookup and the choice-code and choice-name handling for navigation filter templates must work exactly as they do now.

In the method that returns the association identifiers for an identifier's context, the code checks that ai.getContext() is an AssociationIdentifier. It then casts that value to AssociationIdentifier twice, one cast inside the other. getContext() probably returns a broader type, so one cast is needed after the instanceof check and the outer one does nothing. In the choice loop, choice is cast to AssociationIdentifier before getTail(), before both getAttributeIdentifiers calls, and before the choiceCodeMap.put. Other calls on choice in the same loop, such as getWithTailContext(), have no cast. So choice is probably already declared as AssociationIdentifier, but I'll check its declaration before I drop anything.

Dropping the casts is the right fix here. I'm not reworking the loop or the lookup: the goal is readability and fewer warnings, with no change in behaviour. One risk is overloads of getAttributeIdentifiers or isEquivalentTypeInstanceIdentifier that take different identifier types. A cast to the type the expression already has cannot change which overload the compiler picks, but a cast to a narrower type could. So I only remove a cast when the static type already matches. In the context lookup I keep one cast, because it is still needed. The instanceof guard and the null return when the context is not an association stay as they are.

This is a compile-time cleanup only, so the main check is that the class compiles with the same overloads selected. Existing tests for building navigation filters should still pass. If a test is added, it should cover two things: a context that is an AssociationIdentifier returns its association identifiers, while any other context returns null; and choice codes are still cached by tail and reused for equivalent tails.